Several activities and helpers in the app still carry placeholder or misleading local names. Click callbacks use arg0 through arg3, there is a scroll listener called monOnScrollListener, a progress bar is named P, a method is called loadDate when it loads data, and a domain name is held in a variable called email. This makes the code hard to read and easy to misunderstand when someone maintains it. The names should say what the values are, and the app should behave exactly as it does today. This is a readability cleanup with no functional change.

In this list activity, several names tell the reader nothing. The scroll listener field is monOnScrollListener, which looks like a typo for mOnScrollListener. The footer's ProgressBar is held in a local called P. The item-click callback takes arg0, arg1, arg2 and arg3. Because arg2 is used directly as the index into lists, the comment above it has to explain what arg2 means. If the parameters are called parent, view, position and rowId, the code explains itself. The comment can still note that there are no header rows, because that is the real reason position maps straight onto lists.

I will only rename things, not restructure them. The field rename has to be made in two places in this class: the declaration and the setOnScrollListener call in setup. The field is private, so probably nothing outside the class refers to it, but I'll check. I name the fourth click parameter rowId rather than id because the body already declares a local id taken from map.get("id"). A parameter called id would clash with that local and stop the code compiling. The ProgressBar local only exists inside the footer-building method, so renaming it there is safe.

The same cleanup applies in other files. In Settings, the click parameters and startIntent's argument become position. In SearchDomain, loadDate becomes loadData and its call site in onCreate changes with it, and email becomes name. In HelperDao, deleteDomain's parameter becomes domainName and datebase becomes database. In SearchDomains, a local jsonObject that shadows a field is renamed. None of this should change behaviour, so the test is that the project compiles and behaves as before. Tapping a news item still opens LookNews for the row at that position, and scrolling the list still uses the same listener and footer view.